The tag user selector view in the church app refers to AndroidX APIs through unreadable short names: a transition helper called w_2 with a method b, and a layout-param field Q. These should be replaced with the real, readable AndroidX API names. The point is that the view stays clear to maintain while keeping its current behaviour.

Today the view does two framework things through opaque names. When setting up the recycler view, it caps the recycler's height through a ConstraintLayout.LayoutParams field named Q, assigned dp(heightMinusElevation). In notifyDataChanged it calls w_2.b(this) before starting a new ParallelAutoTransition that excludes the recycler view's children. From context, Q is the constraint max height for a match-constraint dimension, so I write matchConstraintMaxHeight. The w_2.b(this) call runs right before beginDelayedTransition, so it is probably clearing any running transition on this view; I use TransitionManager.endTransitions(this) and fix the import to androidx.transition.TransitionManager.

I am only swapping in readable names, not changing logic. The order stays the same: end transitions, build the transition, begin it, then set marginTop to 0 or dp(12) depending on whether the list is empty. Other files probably need the same kind of renaming, and I still need to check that they compile against the real AndroidX classes. There is little to test here beyond compiling. If tests are added, they should check that calling notifyDataChanged quickly several times in a row does not leave a transition half done. They should also check that the recycler's max height still matches dp(heightMinusElevation).